After the phone is rotated on the editor's function screen, the music page stops working: tapping add no longer leads to the song selection page. The function pages should keep working after a rotation exactly as they do on first open, so users do not lose their place or have to leave and re-enter the screen.

Right now `showFunction` is called from inside the block that reads the picked materials from the intent. That block probably runs only on a first start, so when the activity is rebuilt after a rotation `showFunction` is skipped. The fragment manager still brings back the `NavHostFragment` in `fl_function` with its pages, but nothing gives its `navController` the graph again. As a result, navigation from the music page's add button goes nowhere. I'll move the `showFunction` call out of that block so it runs on every creation.

Simply calling the current `showFunction` each time would replace the restored host with a fresh `NavHostFragment` and throw away the pages the user was on. Instead I'll look up the fragment already in `fl_function` and only create, replace and set the primary navigation fragment when there is none. Either way the graph from `nav_function` is inflated and set, with the start destination taken from `FUNCTIONS` or `clipFragment`. Setting the graph on a restored controller probably keeps its saved back stack, but that needs a check.

A test should open the single-music flow, recreate the activity as a rotation does, tap `tv_add`, and assert that `tv_select_music` is shown.